Two edge cases in the Huawei ad flow need to be handled and covered by tests. When the config has no native ad id, the native splash should hand control to its listener at once, not wait for an ad that can never come. Calling `VideoADManager.show(0)` before any video has loaded should quietly do nothing. Otherwise either case can stall the splash or break the video flow.

`SplashNative.getInstance().load(activity, listener)` is the native splash entry point. It reads its id from `adConfig.huawei.nativeid`. If that key is missing, the right result is for the listener to fire straight away so startup continues. I am not yet sure the current code does that; it may try a request with an empty id, or never call back. I will make the missing-id path call the listener synchronously, exactly once, and write a test for it. The test builds the main activity with `nativeid` removed from the config, calls `load` with a listener that records "next", and checks that the list holds only "next" right after the call, with no idling. That pins both "at once" and "only once".

`VideoADManager.getInstance().show(0)` can be reached before any `loadVideoAD` has run. The manager's state for a loaded video is probably still empty then, so `show` needs a guard that does nothing rather than dereferencing it. Rather than write a separate test, I will put that call at the top of the existing failure/reuse/type-1 test, before the failing load. The test's later records-based assertions then also check that the early `show` left no stray reward or interstitial. I will update the test's comment to mention this case. Other test suites are being extended alongside with their own edge cases; those are separate from these two fixes.